The worker threads and the screens they report to share Handler message codes as bare integers such as 0, 1, 2 and 10. Nothing ties a sender's number to the receiving switch case, so a typo or reused number quietly sends a reply to the wrong branch. The codes should have readable names, and senders and receivers must keep agreeing on every code.

SubmitInvoiceInfoThread calls the invoice service and maps its state onto InvoiceAct.handler with literal codes. "0" gives what 0 with a success text. "2" gives an empty what 10, the "balance can't cover the 10 yuan courier fee" case. Any other state gives what 1 with a failure text. An exception gives an empty what 2. InvoiceAct switches on the same bare numbers, and uses 7, 8 and 9 for its own fetch and submit steps. The only link between the two sides is a comment that names what 10.

I'll statically import named codes from a shared HandlerConstant class: RETURN_TRUE, RETURN_FALSE, RETURN_SERVICEERROR and RETURN_INVOICFALSE. Both this thread and InvoiceAct's switch will use them. The other threads (SubmitUserInfoThread, GetPasswordThread, the reservation threads) use the same 0/1/2 convention, so they move to the same names. Per-class constants would only bring back the drift. The values have to stay the same as today's literals, which probably matters for handlers I don't convert. They also have to be compile-time constants so they still work as switch labels. Behaviour should not change. A check should confirm that each state still reaches the same InvoiceAct case, especially "2" reaching the recharge dialog.